Fragments in this feature import their base class, view-binding helper and Screen interface from scattered packages, and describe their screen config with ad-hoc, inconsistent options. They should all use the shared navigation package and one uniform screen config so navigation behaves consistently.

Right now RemindGuardianFragment pulls BaseFragment and viewBinding from d9 and Screen from r8. Its createScreen builds a BaseActivity.ScreenConfig with screen, tag, hideAppBar = true, SlideTransition and DefaultPolicy. Other fragments use other import sources (app.base, base, navigation) and other config flags (required, createWithNavbar, screenStyle). Because of that, screens differ in how they are declared and pushed. I am moving every screen onto app.navigation2 for BaseFragment and viewBinding and onto app.navigation.Screen, and giving each config addToBackStack = true. Changing the imports alone would leave the mismatched flags in place, so I am changing both.

Here I swap three imports and replace hideAppBar with addToBackStack. The slide transition, DefaultPolicy layout and tag stay as they are. Dropping hideAppBar could change whether the app bar shows, so I need to check that ScreenConfig's default is what this screen wants. A test should check that opening the screen adds a back-stack entry and that back returns to the previous screen.